The privacy dialog's listener must be updated now that `DialogActionListener2` requires every implementer to handle each selection, removal, list, confirm and submit callback explicitly. Today it relies on the interface's built-in no-op behaviour. The privacy dialog must compile and behave exactly as before.

`ShowPrivacyAction` passes an anonymous `DialogActionListener2` to `RecognizerManager.showDialog`. Its `onConfirm(String)` dismisses the dialog and calls `DialogManager.getInstance().cancelItem(4)`. The other callbacks come from the interface's empty default bodies. The interface is turning `onSelected`, `onRemoved`, `onListSelected`, `clickCancel`, `onConfirm()` and `onSubmit` into abstract methods, so this listener stops compiling unless it declares them. I give `onSelected`, `onRemoved`, `onListSelected`, `onConfirm()` and `onSubmit` empty overrides. The old defaults were empty, so behaviour stays the same.

The listener probably already overrides `clickCancel`, given the comment that every callback closes the dialog, but I still need to check. The file also needs `java.util.List` imported, which I should verify. I could add a shared adapter class with empty bodies instead. That would undo the point of making each site state its handling, and the other callers are taking the same explicit approach. A test should confirm that `onConfirm(String)` still dismisses the dialog and cancels item 4, and that the new no-op callbacks change nothing.